The generated-style binding classes in this module, including the one for the included_reset_pin_by_registration_date_type layout, are built on an in-house base class. They use in-house helpers for inflating, binding and getting the default component. They should sit on the standard AndroidX data-binding library instead, like the other bindings being moved alongside them. Then they behave like normal data bindings, work with the framework's component and lifecycle handling, and stop depending on a parallel local implementation. Public inflate and bind signatures, layout ids and view fields should stay the same for callers.

Right now IncludedResetPinByRegistrationDateTypeBinding extends BaseDataBinding. Its constructor takes a BindingComponent and calls super(root, 0, bindingComponent). The static inflate and bind overloads call DataBindingDefaults.getDefaultComponent() and throw the result away. They then hand off to BaseDataBinding.inflateLayout or BaseDataBinding.bindLayout with the layout id LayoutIds.included_reset_pin_by_registration_date_type. The class holds the root ConstraintLayout, the registration-date edit text and its layout, the radio group with its AD and BS buttons, and two text views.

I need to rebase this class, and its siblings DialogGenericMessageV3Binding, FragmentGenericMenuSearchBinding and ScheduleMerchantAddFormBinding, onto androidx.databinding. Keeping a local copy of the base machinery means any code that expects a real ViewDataBinding, or relies on DataBindingUtil's default component, probably doesn't see these bindings the way it should. The fix is the same mechanical mapping in each class. BaseDataBinding becomes ViewDataBinding, and BindingComponent becomes DataBindingComponent. DataBindingDefaults.getDefaultComponent becomes DataBindingUtil.getDefaultComponent. BaseDataBinding.inflateLayout becomes ViewDataBinding.inflateInternal, and BaseDataBinding.bindLayout becomes ViewDataBinding.bind.

The argument order is the main trap. ViewDataBinding's constructor takes the component first, so the super call becomes super(bindingComponent, root, 0), and the 0 moves from the second argument to the last. ViewDataBinding.bind takes the component, then the view, then the layout id. The old bindLayout took the view, then the id, then the component. inflateInternal keeps the same argument order as inflateLayout: inflater, layout id, parent, attachToRoot, component. So those calls only need the receiver renamed. If I get an order wrong, the code probably won't compile because the types differ, but I'll check each call anyway.

I considered keeping BaseDataBinding as a thin subclass of ViewDataBinding and leaving these classes alone. That would keep two names for one concept and leave the in-house defaults helper around. The sibling classes are moving straight onto ViewDataBinding, so I'll do the same here to stay consistent. The wasted getDefaultComponent() call before passing null stays as it is. It matches the existing behaviour, and the null component still goes through to the overloads.

Edge cases are about the overloads keeping their meaning. inflate(inflater) still passes a null parent and no attachment. The three-argument inflate still passes root and attachToRoot through unchanged. bind(view) still binds an existing view, and the cast to this binding type only holds if the view really comes from this layout. The component parameters are typed Object. I need to check that ViewDataBinding.inflateInternal and bind accept them as written. They may need a cast to DataBindingComponent, and I'll confirm that when compiling. Concrete Impl subclasses of these abstract bindings, and anything in the project still importing BaseDataBinding, BindingComponent or DataBindingDefaults, also need a look. Their constructors must now pass a DataBindingComponent.

For tests, I'd inflate the layout through each public overload and assert a few things. The returned object should be an instance of ViewDataBinding. getRoot() should be the inflated root, and each view field should be non-null. With attachToRoot true, the view should end up in the given parent. bind(view) on a view inflated from this layout should return a binding whose fields match the inflated views. The same tests should run against the dialog, menu-search and schedule-merchant bindings to catch any argument-order slip in the shared pattern.